The registration screen is out of step with the rest of the app. Its stored email is still typed against an older preference type, while the other account screens and the app's dependency wiring now use `Preference2`. Its submit button is also active as soon as the screen opens. The screen should take the same preference type as everything else, and submit should start disabled.

Right now `RegistrationActivity` keeps `emailHolder` as a `PreferenceValue<String>`, and `setEmailHolder` takes that same type. The surrounding code has moved to `Preference2`: `ParentPasswordActivity` injects a `Preference2<String>`, `BooleanProvider` produces `Preference2<Boolean>`, and `AppComponent` exposes `Preference2<String>` providers. Whoever hands the email holder to this activity is therefore probably holding a `Preference2` now. I could wrap it in an adapter that presents the old type. That only keeps a second preference abstraction alive for one screen, so I'd rather change the field, the setter parameter and the import together. I still need to check every caller of `setEmailHolder`, and any reads of `emailHolder`, to confirm they match the new type.

In `onCreate`, the activity looks up the submit button by `ViewIds.submit` and, if it exists, calls `Preconditions.setSafeClickListener` on it. What I want instead is for submit to begin disabled, which I'll do with `Preconditions.disableButton` in that same spot. The existing null guard stays, so a layout without the button still doesn't crash. A test should check two things. First, the button is disabled right after `onCreate`. Second, `setEmailHolder` accepts a `Preference2<String>` and stores it.